The collect and browsing-history screens, and the list base classes, pass raw numbers around. 7, 8 and 1 pick the rent-out, rent-in and enterprise lists, and 144 and 128 mark a refresh versus a load-more. Comments are the only thing that explains these numbers, and the comments are partly in Chinese and disagree with each other. The meaning should be readable from the code itself, and the tab setup and the fragments must stay in agreement. No behaviour should change: the same tabs, adapters and refresh handling as today.

Right now CollectChildFragment.newInstance takes an int named keyCode and stores it in the bundle under "type". initUI reads it back with a default of 0 and switches on the literals 7, 8 and 1 to choose CollectRentOutAdapter, CollectRentInAdapter or CollectEnterpriseAdapter. showCollectList compares loadType with 144 to decide between replacing the list and appending to it. The same literals turn up in HistoryChildFragment, CollectFragment, HistoryActivity, the list activities and fragments, and in BaseListFragment and BaseListActivity, where onRefresh sets 144 and onLoadmore sets 128. The numbers are only meaningful together, but each file restates them on its own.

I'm going to use named constants in Consts: Consts.Type for the list types and Consts.XR_LOAD_TYPE for REFRESH and LOAD_MORE. I'm not adding an enum, because the type goes through a Bundle as an int and the switch statements need compile-time constant labels. The constants must keep the exact current values. Otherwise existing bundles and any other code that still compares loadType directly would break, so I'll check for leftover literal uses. I'm also renaming the keyCode parameter to type, since it was never a key code, and updating the Javadoc and comments so they talk about rent-out, rent-in and enterprise instead of numbers.

Edge cases stay the way they are. An unknown type, including the default 0, still leaves the adapter null. In the history fragment only the rent-out and rent-in types get an adapter. The callers have to switch to the same constants at the same time. A test should check that each type constant gives the matching adapter, that REFRESH still finishes the refresh indicator and resets paging, and that LOAD_MORE still appends.